When getValidFile is called with an empty extension, the file it returns ends in a stray dot, such as "title." or "title (1).". Names without an extension should have no trailing dot, because a dangling dot makes the file look broken and can trip up other tools.

Right now getValidFile builds each candidate name as the shortened title, plus a postfix like " (1)", plus "." plus the extension. The dot is always added. An empty extension therefore still produces a trailing dot. Extensions probably come from helpers such as FileTools.getExtensionFromFileName or UrlTools.getFileNameExtensionFromUrl, which return "" when a name or URL has no dot, so this case will happen in real use.

I'll add the dot only when the extension is not empty and keep the rest of the loop as it is. That includes the ellipsizing to the 120-character limit and the way the index counts up. I'll also update the Javadoc so it states that empty-extension names come out as "title" and "title (1)". A null extension would still throw on length(), so callers probably need to check for that. A test should create "title", then pre-create it and expect "title (1)". It should also confirm that a normal extension still gives "title.ext".